The shared state fields on the SDK's app service have names that contradict what they hold. The logged-in state is called a debug-mode flag, the agent is called the app id, the heartbeat interval is called a timeout, and so on. Anyone reading login, pay or float-view code is misled. The fields should be named for what they mean, with no change in behaviour.

Today YTAppService exposes public statics whose names don't match their use. isDebugMode is set on successful login, checked before role reporting, pay and the float view, and cleared on logout. timeoutSeconds drives the repeating heartbeat alarm. loginType == 0 hides the fast-register text. isInitialized gates the developer-mode dialog. pendingParams holds the welcome announcement. appId is sent as the agent, sdkUserId as the app id, and channelName feeds the api token as a client key. YTSDKManager even has a comment admitting that setNoElement writes sdkReady "whatever the parameter name says". I'll rename them all: isLogin, heartbeatCycle, openRegisterOne, canDevMode, announce, agent, appId, clientKey, clientId, noElement, payWays, updateDialogShown, initUpdateInstalled, openPicCaptcha. configJson probably becomes anticheat. Initial values stay as they are. I'm renaming rather than adding documented getters because callers write these fields directly.

The dangerous part is appId, because it changes meaning. Every old appId use has to become agent before sdkUserId takes the name appId, or values swap silently and it still compiles. ParamsObjUtil and LoginView's notice and agent calls show the pattern. Remaining callers across the project still need a look. isLoggedIn becoming initUpdateInstalled is another trap, since it is not the login flag. CoreJobsTest and SdkTestBase must switch names. Tests should keep pinning the parsed init values (45, 0, 1, the announcement) and that logout clears isLogin.